When the member centre refuses the logistics-address operation behind the myAddress endpoint, the caller should get a refusal carrying the member centre's own description, not a success or a generic error. This needs a test pinning it down so it stays that way.

The myAddress handler delegates to logisticsRela.operLogisticsRela, which reports a refusal through the response code and description on UmcLogisticsRelaAbilityRspBO rather than by throwing. If the handler only checks for exceptions, a non-success response could be returned as success. I still need to check how the handler reads respCode today and change it if it does not propagate the refusal. The neighbouring member-account tests also stub the member-centre service, so a stubbed refusal fits this test class.

The test should return a response with code "8888" and description "会员中心忙" and use doReturn on the spy. It should then call the endpoint with userId "51" through the existing refused helper. The check that matters is that the member centre's description reaches the caller unchanged, not replaced by a generic platform message. The non-success code is what should trigger the refusal.